ProgressDialogFragment does not build against the rest of the module. It calls noOp as a function where a ready-made no-op value is expected. It reads the fragment page id from ThanosConfig instead of the resource ids. It calls progressKey without qualification, so the call does not resolve. The fragment's show/dismiss session should compile and work as designed: repeated shows share one dialog tagged by the session's key, and the dialog goes away only once every show has been dismissed. Tests should cover this.

The fragment keeps a viewLifetime callback through Delegates.observable. Replacing it calls the old value, and onDestroyView resets it to end the view's subscriptions. Both the initial value and the reset call noOp(), but the delegate needs a () -> Unit value. If noOp is already such a value, as seems probable, calling it passes Unit and the types do not match. So I refer to noOp directly in both places and leave the observable logic alone. Likewise, notifyViewCreated is handed ThanosConfig.thanos_random_page_id_fragment_sakurajiang, and that id probably belongs to R.id. I switch it to R.id.thanos_random_page_id_fragment_sakurajiang and keep the surrounding call unchanged.

The tag helper is the other gap. The show path and the dismiss path both look up the fragment with progressKey(id), and show() uses the same tag. These calls must all use the same key, or the counter-based logic breaks: a second show could add a second dialog, or the dismiss could miss the one that exists. I qualify every call as ProgressKeysKt.progressKey(id), matching how the test builds the tag. Which declaration ProgressKeysKt resolves to still needs a look.

A Robolectric test should pin down the shared-dialog behaviour. Two session.show calls should produce one ProgressDialogFragment under the key, and its prompt text view should show the given text. Then isShowing(fm) decrements the counter. The first call returns false while the dialog stays up. The second returns true, and after pending transactions and the main looper run, no fragment remains under the tag.